The device identifier code still reads Android system properties (the LG Wi-Fi MAC, the Wi-Fi interface name and the Bluetooth address) through its own reader. It should use the project's shared system-properties accessor, so property reads go one way everywhere and identifiers stay unchanged.

Today DeviceIdentifiers calls SystemPropertyReader.getProperty in three places. It reads "wlan.lge.wifimac" for the cached MAC, "wifi.interface" to pick an interface, and "persist.service.bdroid.bdaddr" for the Bluetooth part of the device id. Nearby code is being moved onto shared helpers; the screenshot share adapter, for example, now uses com.bilibili.commons.StringUtils. So I want these reads to go through SystemProperties.getProperty as well. I am changing only the call target. The caching, the fallbacks and the MAC plausibility check stay as they are.

The risky part is the return contract. The code calls cachedMacAddress.length() and bluetoothAddress.length() with no null check. It only handles null for "wifi.interface", through TextUtils.isEmpty. So SystemProperties.getProperty must return an empty string, not null, when a property is missing. I still need to confirm that, and probably also that it catches reflection failures the way the old reader did. I also need to find any other callers of SystemPropertyReader. A test should check that a set property comes back as is, and that a missing one gives an empty string, so the code falls through to the interface lookup.